The auto-paginate path in FeedUnitRenderSection is supposed to notify the groups feed connection section when the viewport changes. It reads that section's stateHolder, typed as ComponentEvent2, which is the wrong member for this. It should go through the section's event handler so the notification reaches the connection section's handler.

Right now the auto-paginate block casts autoPaginateState.context.getSection() to GroupsFeedAtConnectionSectionSpec and checks its stateHolder for null. It then stores that stateHolder in a ComponentEvent2 local and dispatches through componentEvent2.owner.getEventDispatcher().handleEvent with a fresh EventCallback. The event class is documented as being sent to GroupsFeedAtConnectionSectionSpec.eventHandler whenever the list's viewport changes. So the stateHolder is the wrong target, and the dispatch isn't aimed at the handler the event is meant for.

I'll keep the shape of the block as it is, including the null guard on the section and on the member and the EventCallback dispatch. I'll switch both reads to eventHandler and retype the local as EventHandler. That type still needs to expose owner and getEventDispatcher() the same way, which I should check. A test should confirm that a viewport change reaches the connection section's eventHandler, and that nothing is dispatched when the section or its handler is null.